The drag-idiom dialog loads its four idiom background images through `unnamed.ImageLoader`. The rest of the education and component modules are moving to Glide directly, so this dialog should load its images through Glide as well. The result should be one image-loading library across all the screens. The dialog must keep showing the same decoded background image in all four idiom slots, loaded with the application context as it is now. The theme-coloured confirm button and the rest of the dialog should not change.

Right now `onViewInflate` in `DragIdiomDialog` sets the `tvSure` background from `themeColor`. It then makes four identical calls of the form `ImageLoader.with(context.applicationContext).load(StringDecoder.decode(...)).into(...)`, one each for `idiom1` through `idiom4`'s `idiomBg`. The dependency on `ImageLoader` is the only reason this file imports it. Other dialogs, adapters, views and fragments in the project are switching the same calls to `com.bumptech.glide.Glide`, so leaving this one behind would keep the wrapper alive just for this dialog.

The wrapper's call chain already has Glide's shape: `with`, then `load`, then `into`. So the smallest change is to import `Glide` in place of `ImageLoader` and rename the receiver in each of the four calls. The application context, the encoded argument to `StringDecoder.decode`, and the targets all stay exactly as they are. I could fold the four calls into a loop over the idiom bindings, or route them through `GlideUtils.loadImage`, which some other screens use. But that would change more than the migration needs, and it would stop this file from matching the sibling files, which are being converted call for call. I'm also leaving the encoded URL strings unread and untouched.

I should check that Glide is declared as a dependency of this module, not just pulled in transitively. The `StringDecoder` import stays. The comment about the name needing at least four characters belongs to the logic after the image loads, and it doesn't change. There is no unit test for this dialog that I know of. A manual or instrumented check should confirm that the dialog opens and all four `idiomBg` images render. It should also confirm that the build no longer references `ImageLoader` here.